String building in the canvas class is cluttered with nested `String.valueOf(String.valueOf(x))` calls. This shows up in the fatal-error reporting, the slideshow page message, the menu font path and the repeat-position message. The inner conversion does nothing, because wrapping a String in `String.valueOf` again gives the same text. The extra layer makes these lines hard to read and creates needless temporary work. Please simplify these expressions so each value is converted only once. The resulting strings must stay exactly the same, including the "null" text when a message or an exception detail is missing.

Everywhere this class builds text for display, it wraps each value in `String.valueOf(String.valueOf(...))` before concatenating. This happens in the exception handlers that call `showFatalError` and in `showFatalError` itself, where it assembles the ",phase:" and ",task:" details. It also happens in the two `Common.showMessage` calls for the slideshow page and the repeat position (`Displayable1.position / 128 + 1`), and in the resource path passed to `TMyPngFont`. The outer call always receives a String that the inner call has already produced, so it returns that same text. The doubling adds noise and a redundant call, nothing more.

I plan to keep exactly one `String.valueOf` around each operand and leave the `concat` chains as they are. I could rewrite them with `+` or a `StringBuffer`, but that changes more code than the task needs. Leaving the `concat` structure untouched also makes each edit easy to check. The single `String.valueOf` has to stay, and not be dropped completely, for two reasons. First, several operands are not Strings: `slideshowPage`, the position arithmetic, `Common.pending`, `Displayable1.task` and `Displayable1.subTask` are probably numeric, and `concat` needs a String. Second, null handling depends on it.

Null is the edge case that matters most. `ex.getMessage()` often returns null, and `message` or a resource string entry might be null as well. `String.valueOf(Object)` turns null into "null", so the `concat` never receives a null argument. The double form and the single form give identical text for null input. Removing the call altogether would cause a NullPointerException inside the error path, which is the worst place for one. In `showFatalError`, the text is still assembled after `Displayable1.task` is set to 14, so the alert keeps reporting 14 as the task. I am keeping that behaviour as it is.

I should also grep the other classes for the same doubled pattern, especially `Common` and the menu and font code. Any matches there deserve the same cleanup, but each one needs checking that its operand type still resolves to a sensible `String.valueOf` overload. There is one trap to watch for with `char[]` operands. `String.valueOf(char[])` with a null argument throws, and it builds text from the characters instead of giving the object's string form. None of the operands in this class look like arrays, but a broader sweep should confirm that.

A test should check that the produced strings are unchanged. That means the fatal-error text with both a normal exception message and a null one, which must include "null". It also means the slideshow and repeat messages for a sample page number and position, and the font path "resource:res/<name>.fnt" for a given resource entry. Comparing these against the current outputs byte for byte is enough to show the change is purely cosmetic.